The helper for failing on an uninitialized late field sits in a grab-bag app utilities class. Every caller across the codebase, including the horse loading listener, should use a dedicated, clearly named checks home instead. That makes the intent obvious and keeps the general utilities from sprawling further.

Today HorseLoadListener reads walkingHorsesPart.sources and walkingHorsesPart.atlasTasks. When either is null it calls AppUtilsKt.throwUninitialized with "horseSources" or "horseAtlasTasks", then does `throw null` so the compiler sees the branch end. The same pattern repeats in WalkingHorsesPart, CachedSession, ScriptAction, WallpaperEngine and many other classes. All of them lean on a utilities holder whose name says nothing about precondition checks. I want the helper under a Checks owner, so each call site reads as a check on a not-yet-initialized field.

This is a pure move. I keep the method name, the argument strings and the trailing `throw null` exactly as they are, so behaviour and messages should not change. I could leave a forwarding method in AppUtilsKt, but every caller is being switched anyway, so it would only add noise. Probably the old one should go. I still need to check the imports and that every other caller is updated, so nothing still points at AppUtilsKt. A test should pin down that a null sources or atlasTasks still throws, with the field name in the message.